The parcel creators for the UWB ranging parameter classes name their locals by type, as floatValue, intValue, iBinder or firstValue. That hides what each field means. In RangingMeasurementParamsCreator it also hides why the int read under id 1 goes first into the (int, float) constructor. The locals should carry meaningful names so readers and reviewers can check the field mapping at a glance, with no change in behaviour.

In RangingMeasurementParamsCreator.createFromParcel, id 1 is read as an int into intValue and id 2 as a float into floatValue. Any other id is skipped. The result is built as new RangingMeasurementParams(intValue, floatValue). The float local is declared first, so a reader must rely on the comment to see that the order is right. I want the int to be measurementType and the float to be measurementValue. Then the constructor call reads as the pair it is.

I rename the locals only. I am not reordering declarations or touching the read logic, so defaults of 0 and 0.0f, skipping of unknown ids, and the ensureAtEnd check all stay the same. The sibling creators (ranging controlee, range limits, notification config, interval reconfigure, remove controlee) get the same treatment so the package reads consistently. The names I choose should match what the constructors' parameters probably mean, and that still needs a look. No test needs to change. A round-trip parcel test that checks type and value land in the right fields would pin the mapping down.